The alert "how it happened" screen and the history screen are probably missing working charts today, or at least nothing checks that they draw real data. Users need to see their recent answers plotted, and we want tests that prove both charts actually load data.

The AlertsJobTest flow already opens AlertsHowItHappenedActivity and checks that tv_alert_hih_scale reads "a scale", but nothing looks at the chart. I want the test to fetch the CombinedChart with id chart_alert_hih and wait until getData() is non-null, since the data is probably loaded off the main thread. It should then assert that the chart holds exactly 8 entries for the seeded alert. Checking the entry count pins down what gets plotted, not just that the view exists, so a chart wired to empty or wrong data fails the test.

HistoryJobTest gets the matching check. It seeds two surveys an hour apart, starting yesterday, opens history from the drawer, and expects 2 entries in chart_insights_history. Both tests need the CombinedChart import. The activities and layouts still need a look to confirm those chart ids exist and are filled asynchronously.